Dynamically registered broadcast receivers for the app's internal events (video upload success, video creation, website choice, album refresh) do not declare whether they are exported. Newer Android versions require that declaration, so registration fails or warns there. They should be registered as app-internal receivers everywhere.

In VideoEditActivity the receiver for "android.intent.action.VIDEO_UPLOAD_SUCCESS" is registered with the plain two-argument registerReceiver(videoEditRec, filter). Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Without it, registration throws on those devices. The same pattern appears in VideoPreActivity, VideoCreateManagerActivity, HomeFragment, StatisticsFragment, MyFragment and VideoCreateFragment, so I'll fix all of them together.

These actions are custom strings that the app probably sends to itself, so RECEIVER_NOT_EXPORTED fits. I'll use ContextCompat.registerReceiver rather than the platform four-argument overload. The compat version works on every API level, whereas the platform overload needs an SDK-level branch. The fragments pass requireContext() as the context. Unregistration stays unchanged. A test should confirm each receiver still gets the app's own broadcast on a recent API level and that registration no longer throws. It's also worth checking whether the senders use explicit or implicit intents, because delivery to not-exported receivers probably depends on the broadcast coming from this app.